On the staff score screen, changing the start or end date before any staff member has been chosen still triggers a data load. The date should just be stored and shown. A refetch should happen only when a staff member is selected, so the screen never requests scores for nobody.

Both date dialogs share okClick, and it tells them apart by reference against sDialog and eDialog. Each branch writes the picked date into its text view and into sdate or edate, then calls loadingData unconditionally. When staffItem is still null, meaning no staff member is picked yet, that call fires anyway. It probably either requests with no staff id or fails on staffItem inside loadingData, which still needs a look. The simplest fix is to keep updating the label and the stored bound in both branches, and only call loadingData when staffItem is non-null.

I could instead put the null check inside loadingData. But other callers may rely on its current behaviour, so guarding at this call site is narrower. The stored dates then take effect once a staff member is chosen, assuming that selection path loads with the current sdate and edate. A test should confirm that picking a date with no staff updates the text but issues no request. It should also confirm that, with staff selected, either dialog refetches.